When a meeting is opened through the loading screen, the app sometimes decides wrongly whether it belongs to the user's own organization. It looks at the meeting's organization field, not its owner's organization. The decision should follow the owner's organization, so meetings open with the right handling.

In LoadingActivity, two paths hand a meeting on once its info is loaded. One passes isCancel and isNoJoin as true, the other passes them as false. Both compute isLocal by comparing info.organId with data?.userInfo?.orgId, each defaulting to an empty string when null. The check should be about who owns the meeting, and info.ownerOrgId holds that. organId can differ from the owner's organization, so the flag comes out wrong in exactly those cases. I switch both call sites to ownerOrgId. Fixing only one would leave the two entry paths disagreeing about the same meeting.

I keep the comparison's direction and the null defaults as they are. Only the field changes. If ownerOrgId and the user's orgId are both null, they still compare equal as empty strings. I also bring in the toJson extension so this file can serialize objects through GsonUtil. A test should use a meeting whose organId matches the user but whose ownerOrgId does not, and also the reverse. It should check that isLocal now follows ownerOrgId on both paths.